In the table model for first delivery schemes, the cell-value method holds every column's result (code, description, basis, active flag, user name, timestamp) in a local named `code`. That name is misleading to anyone reading or maintaining the method. The variable should be renamed to reflect that it holds whatever the cell shows, with no change in what any column displays.

The method casts the row object to FirstDeliveryScheme and switches on columnIndex. Column 0 gives the code, 1 the description in the current language, 2 the basis, 3 the active flag, 4 the system user name fetched from ProxyAppServer, and 5 the timestamp. Any other index gives null. Every branch writes to one local called `code`, which is then returned. The name only fits column 0, so a reader can easily assume the method deals with codes alone. I am renaming the local to `value`, which describes the generic cell content. I am not restructuring into direct returns per case, because keeping the single variable keeps the edit small and matches the shape of the other table models.

GeneralPSPriceTableModel's getValueAtColumn has the same `code` local across its columns, so I am renaming it there too. That way the two models read consistently, and its NullPointerException handling stays as it is. This is a pure rename: behaviour, column order and the null default are unchanged. Existing tests that check values per column for indices 0 to 5 and null for an out-of-range index should pass untouched. No new test is needed beyond confirming the code compiles.